When a resource key such as the bean's short description or icon is missing, the first getBeanDescriptor call on FakeXADataSourceBeanInfo throws. Every later call then quietly returns a half-built descriptor with no description and no superclass merge, so the broken state is cached for good. Concurrent first calls can also see a descriptor that is still being filled in. A descriptor should be visible only once it is complete. A failed build should be retried on the next call, and all threads should get the same finished object. The other generated BeanInfo classes that share this pattern need the same fix.

Today generateBeanDescriptorData assigns the static beanDescriptor field right after fetching the bean info and before any mResourceBundle.getString lookup. Those lookups are not inside a try. If a key is missing, the MissingResourceException leaves getBeanDescriptor, but the field is already non-null. The null check in getBeanDescriptor then stops any rebuild, and callers get a descriptor without its short description and without the superclass merge. The later call to fakeXADataSourceBeanInfo.setBeanDescriptor just writes the same object into the same static field again. getBeanDescriptor has no lock, so a second thread can pass the null check while the first is still filling the descriptor in. It can then either rebuild the descriptor or, because the field is published early, return one that is only partly filled.

I will build the descriptor in a local variable that shadows the static field. The setter then becomes the only place that writes the field, and it runs only after every lookup has succeeded. A throw leaves the field null, so the next call tries again. The code also suggests another approach: wrap the block in a try, as the method and property entries are, and reset the field on failure. I am not doing that. Those catches drop entries, and they would hide the missing key instead of reporting it. I will also make the check-and-generate step in getBeanDescriptor synchronized on the class, because the field is static and shared by all instances. The same two edits go into the other BeanInfo classes built this way, and their comments need updating too.

Tests should check three things. First, with a missing shortDescription key, every call throws, not just the first. Second, once the key exists, the returned descriptor has its description and merged values. Third, concurrent first calls all get the same complete object.